Tapping "Remove Wallpaper" in the navigation drawer clears the live wallpaper, but afterwards the row still reads "Remove Wallpaper" and the "Set Wallpaper" progress dialog stays on screen. The row should switch to "Live Wallpaper" once the wallpaper is gone, and the dialog should close. Without that, the drawer misreports the state and the app looks stuck.

Today the only place that retitles the wallpaper row is the requestCode 103 branch of onActivityResult in DBhandlerActivity. It reloads DisplayConfig, finds the item through drawerAdapter.findSetLwpItem(), and checks DictionaryUtils.isLiveWallpaperActive to choose "Remove Wallpaper" or "Live Wallpaper". It then calls drawerAdapter.h(), which probably refreshes the list. The remove path doesn't go through an activity result. It ends in ActivityActionRunnable case 18, which sets the dialog message and shows it, and nothing updates the row or dismisses the dialog.

I'll move that retitling block into a package-visible method, updateWallpaperRow(), on DBhandlerActivity. The 103 branch will call it, and so will case 18, which should then dismiss the progress dialog. A second copy of the code would drift out of sync, so I'd rather share one method. The null check on drawerAdapter and the try/catch around the title update stay as they are. A test should start with a live wallpaper active, check that the row reads "Remove Wallpaper", and tap it. Then it should wait for "Live Wallpaper", check that the wallpaper info is cleared, and check that the dialog is no longer showing.